GraphQL steps in an Arazzo workflow get no example generation. The shared step-runner dispatch still routes a flow/subworkflow step kind to a subworkflow generator, and nothing routes GraphQL steps to the GraphQL example generator. The runners also disagree on the common interface: its type parameter, the workflow property name and the run signature. The shared code calls criteria and pattern-lookup helpers under names they no longer have. I want every step kind, GraphQL included, to reach its own generator through the one shared runner contract, and the module to build again.

StepRunner is a sealed, generic interface over ArazzoStep. Its companion's create dispatches on the step type. HttpStep goes to PartialExampleGenerator, AsyncStep to ExampleStepGenerator and GrpcStep to GrpcStepRunner. A FlowStep goes to SubworkflowExampleGenerator. The GraphQL generator, StepExampleGenerator, is meant to serve GraphQLStep, but create never returns it. It is also declared as a public class against a non-generic StepRunner, with a runContext property. The gRPC and async runners likewise use stepContext and context where the interface expects workflow. The when in create is exhaustive over a sealed hierarchy. So the FlowStep branch has to give way to a GraphQLStep branch that constructs StepExampleGenerator, probably because the step hierarchy now has GraphQLStep where FlowStep was. I still need to confirm that nothing else refers to FlowStep or SubworkflowExampleGenerator.

The companion also holds the shared body matcher that the runners use to find a sub-pattern at a path. The runners now call StepRunner.bodyMatcher.resolvePath, so the companion should build a PatternPathResolver around PatternResolver in place of BodyPatternResolver. I prefer this to giving each runner its own lookup helper, such as the patternLookup.find or patternFinder().patternFor calls they use today. One shared instance keeps the lookup consistent across HTTP, async, gRPC and GraphQL. In combineCriteria, the per-criterion build becomes CriteriaHandler.create and the negation becomes inverse(), to match the current criteria API. The behaviour stays the same. Criteria whose condition does not parse are still dropped silently. Inversion still applies to the combined AND as a whole, not to each criterion.

buildCriteria takes an Expectation, but a step may have no expectation to narrow by, so the parameter becomes nullable. The lines after the base criteria are built still need a look, to be sure a null expectation gives the base assertion alone rather than failing. The zero-criteria case already gives null, and callers have to cope with a null Assertion.

Outside this file, each runner moves to StepRunner<ConcreteStep> with an overridden workflow property. Each run accepts List<PartialExample<out ArazzoStep>> and returns List<PartialExample<ArazzoStep>>, so results from different step kinds can pass through one chain. StepExampleGenerator becomes internal to match the sealed interface. The GraphQL and gRPC runners switch to resolver4 on the step for path lookups, and GrpcStepRunner prepares its scenarios through apiData.prepareStep with combineAll. There is a further rename from asValue to toValue.

Tests should check that create returns StepExampleGenerator for a GraphQLStep and the expected runner for each other kind. A criterion that fails to parse should be dropped without an error. The inverted combination of two criteria should negate their conjunction, not each one separately. A GraphQL step with resolvable success criteria should yield examples and publish its outputs under the key steps.<stepId>.outputs.<name>. With no resolved operation, the context and inputs should pass through unchanged.